The SelsaRia Bluetooth client's public wrapper sends raw data through an unrelated task type and gives callers no way to start a connection, register the radar-setup callback that receives results, or bound how long each GATT write waits before failing. Radar Wi-Fi provisioning needs all three.

Today `sendData` submits an `AudioCallback` with kind 1 to `impl.executor`. The GATT implementation and `DispatchTask` use `SelsariaSendTask` for queued sends, with kind 0 carrying the Wi-Fi `ActionState`. Raw data should therefore go through `SelsariaSendTask` with kind 1, so both kinds run on the same serial path where each write waits for its `onCharacteristicWrite`. The existing caveat still holds: `close()` nulls the executor, so sending requires an open client.

The wrapper also exposes nothing else. `RadarConnector` builds a `RadarSetup` but cannot attach it, cannot start the GATT connection, and cannot limit a write that never gets acknowledged. I'll add thin methods that write straight to `impl`: the public `radarSetup` field, which `DispatchTask` reads; a write-timeout field on `impl`, which I still need to confirm exists and is honoured by the send loop; and a delegate to `impl.connect()`. I'll document that a timeout of 0 or less means waiting forever, since that is the natural "no timeout" value. Tests should pin down that `sendData` queues a kind-1 send task, that a callback set through the wrapper is the one `DispatchTask` reads, and that the timeout value reaches `impl`.